The no-network test for the register screen checks only the SMS-code button. It launches the register activity directly, types a mobile number and taps "send code". Nothing confirms that submitting a fully filled registration form while offline gives the user the "网络请求失败" toast. The test should cover the real submit path without a network, and it should still check the splash screen's offline dialog.

Today `register(mobile, password, repeated)` does everything in one go. It starts the app, taps `reg_in`, fills the form, checks the invitation address and ticks the checkbox. Then it clicks `register_phone` straight away. A test therefore can't get a filled form without also submitting it, so it has no chance to switch the network off in between. That is probably why the offline test took the shortcut of launching `RegisterActivity` and tapping `send_sms_code`, which leaves the real submit unchecked.

I'll split the helper. A new `filledForm` does everything up to and including the checkbox, and `register` calls it and then clicks `register_phone`. Existing callers of `register` keep the same behaviour. The offline test then fills the form with "13900000009" and "abc12345" twice, calls `host.network(false)`, and submits. After 1500 ms it asserts the last toast is "网络请求失败". The splash checks run afterwards: the "网络请求失败，请检查网络后重试" dialog is present and the loading dialog is no longer showing. Filling the form happens while the network is still up, which matters because loading the address picker probably needs the server. I'll rename the test to match what it now checks. The order matters: the network has to go off only after the form is filled.